The generated Gson adapters for enums such as ChunkRecordingSessionType quietly return Java null when the JSON value is null. Callers expect a constant or the unknown fallback, so a null slips through. A null enum value should fail parsing instead.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and maps any miss to `_UNKNOWN_FALLBACK`. That fallback exists so that new server values do not break parsing. A JSON null is not a new value, though, and returning null defeats what callers assume about these fields. I don't want to map null to the fallback either, because that would hide a malformed payload. Since `nextString` already throws when the token is not a string or number, the simplest fix is to drop the peek branch and let it throw. Writing a separate explicit throw would add nothing. The `JsonToken` import then goes unused and should go too. I'll leave a short comment saying null deliberately does not become the fallback.

The same pattern needs changing in the sibling enum adapters, such as EventType, ContentRowType, Schema and FareExpType. I still need to check whether anything wraps these adapters with `nullSafe()` or handles nulls before delegating, because that would change the effective behaviour. One edge case is that numeric tokens still pass through `nextString` and will land on the fallback. Tests should pin four things: a JSON null throws, an unknown string gives `_UNKNOWN_FALLBACK`, a known name maps to its constant, and writing is unchanged.